The shared RepositoryFunction in app.cases2 has drifted out of step with the code around it. It calls members that the view models, services and the certification parameters no longer expose, and its constructor takes an unclear marker type. On a not-found error it is meant to remove the stale cached case before failing with code 17, but the cached copy is never removed. Meanwhile the student-data loading, eAdmin attachment download, certificate details and evaluation refresh paths each keep their own inline copy of the same logic. The shared function should build against the current APIs, really delete stale cases, and be the one place those paths use.

RepositoryFunction dispatches on `kind`. Another case, not case 1, handles errors: on a not-found error it calls `repository.caseDao.deleteById(id, profile.id)` and separately sets the result to `Completable.error(KretaException(17))`. Since `deleteById` gives back a Completable and that value is dropped, the delete is probably never subscribed, so the stale case stays cached. The not-found check also goes through `ApiErrors.isNotFound`, while the rest of the code uses the `isNotFound` extension from `app.api.error`. Cases 2, 3 and 4 reach for `service.profileLoader.store`, `viewModel.attachmentDownloader.download`, `viewModel.dataRepository.observe` and `parameters.typeCode`/`typeName`. The real members are `sessionStore.loadStudentData`, `attachmentRepository.downloadEAdminAttachment`, `evaluationRepository.observeEvaluations` and `subjectName`/`educationTypeName`.

For the not-found branch I chain the delete in front of the error with `andThen`. That way the deletion runs first and the failure with code 17 arrives only after it. Other errors still pass through unchanged after the null check. For the other cases I rename the calls to the existing APIs rather than add adapters, since the inline lambdas already use exactly those calls. Case 2 keeps the rule that a Student profile with an empty `studentId` takes its `instituteUserId`. In case 4 the pair is unpacked as (date, name), and `subjectName`, the date and `educationTypeName` go into the certificate filter in the order its constructor expects. The marker parameter becomes `Nothing?`, since callers only ever pass null.

With the function correct, the call sites can drop their inline copies. ProfileActionLambda uses kind 2, DecisionDetailViewModelImpl uses kind 3 through DownloadAttachmentAction, CertificationDetailsViewModelImpl uses kind 4, and EvaluationRepositoryImpl uses kind 1 for its refresh. Each is cast to the concrete RxJava Function type. I still need to check whether case 2 copies `institution` from the StudentDto onto the result, as the inline version did. I also need to check that the kind 4 chain produces the `InfoRow` list the view model expects. KretaException gains `@JvmOverloads`, probably so the single-argument constructor is usable from every caller.

Tests should pin four things. A not-found error must subscribe the case deletion before the stream fails with code 17. A non-not-found error must propagate untouched. A Student profile with an empty student id must be stored with its institute user id, and other profiles must be stored as loaded. The certificate path must keep only mid-year or other evaluations of the matching subject and education type whose record date is before the period end.